The helper that reads and writes the text of TextViews and EditTexts is an unreadable single-letter class with two overloaded methods both called `a`. At call sites in the registration, password-recovery, custom-input and about screens you cannot tell whether a value is being set or read. The helper should have a descriptive name and clearly distinct set and get operations, with no change in behaviour.

Today `com.raltedor.utils.o.c` holds two static overloads named `a`. The two-argument one calls `setText` on the view. The one-argument one returns the view's text as a String, or null when the view is null. That null case matters because the input watchers read an optional third field this way. In RegisterActivity, `c.a(titleView, ...)` sets the title, and `c.a(phoneEdit)` and `c.a(codeEdit)` read the inputs in onSendCodeClick and onNextClick. The only thing that tells a read from a write is the number of arguments. I want a plain rename, not new behaviour. The class moves to the `ui` package next to ToastHelper as TextBinder, and the overloads split into `setText` and `getText`. I am keeping it a static helper instead of inlining `view.getText().toString()` everywhere, because inlining would drop the null-view guard the watchers probably rely on.

Every importer has to switch over in one go, since the old package goes away. That includes the other registration and forgot-password activities, CustomActivity and AboutActivity, plus any watcher classes I still need to search for. The method bodies stay exactly as they are, so validation and field reads behave the same. A small test should confirm that `getText(null)` still returns null, that `getText` returns the exact text without trimming, and that `setText` writes what it is given.